Image uploads through OssManager report their result on whatever thread the OSS SDK happens to use. The screens that start uploads react to the success or failure callback by touching views: showing a toast, dismissing a progress dialog, moving to the next step. Doing that off the main thread can crash or misbehave. Deletes were already routed to the main thread. Uploads should behave the same way, for both the multi-file and single-file paths, so that callers can update the UI directly from onSuccess3 and onFailure3.

Today both upload methods call callback.onSuccess3 and callback.onFailure3 directly inside the SDK's OSSCompletedCallback, so they run on an SDK worker thread. OssManager already has a mainHandler bound to Looper.getMainLooper(), and the comment beside it says it exists because the delete callbacks touch views. The upload callbacks have the same need. I'll wrap each callback invocation in mainHandler.post and widen that comment to cover uploads as well.

The multi-file path needs more than wrapping the final call. successCount is a plain int field, and it is incremented from whichever SDK threads finish each put. Concurrent increments can be lost, and then files.size() == successCount may never become true. If I move the increment, the comparison and the reset into the posted runnable, they are serialized on the main thread, which removes that race. I prefer this to switching to an AtomicInteger because the callback has to be posted anyway. The failure branch still calls onFailure3 once for each failed file, and the logging stays on the SDK thread, since it needs no views.

One behaviour stays the same. After a failure, successCount is never reset, so it carries over into the next batch. I won't change that here, but it's worth a look later. Callers that already hop to the UI thread themselves probably still work, because a double post is harmless.

A test should check that the callback arrives on the main looper. It should also check that onSuccess3 fires exactly once when all files succeed, even when the completions come from several threads at once.